Paged lists in the catalogue break after a failed or offline moment. When the connection drops, or a page request fails, paging often stops for good. Sub-categories, the product grid and search then never load the rest. Category tabs that had already arrived may not open. Clearing the search field mid-load can throw away loaded results. A late answer after a screen closes can still show a message, and the brand home's slider timer keeps running after the screen is gone. Paging should carry on from the page that was missed once things recover, and closed screens should stay quiet.

In SubFragment, loading the next related page adds one to currentPage and sets relatedLoading to true before it checks the connection. The code's own comment says what follows: offline, a page is skipped and relatedLoading stays true, so no more pages load. Online, a response that is not successful leaves both values where they are, and onFailure is empty. The spinner may also stay on. A single bad moment ends paging. I want one small routine, pageMissed, that hides the progress bar, clears relatedLoading and takes currentPage back by one. It runs on every path that does not deliver a page, and onFailure also removes the pending timeout runnable. I prefer this to moving the increment after the check, because then the failure paths would still need the same undo.

SearchProductsActivity reads filterPageNumber inside the callback to decide between "new query, rebuild" and "next page, append". That value can change before the answer arrives. Clearing the field probably resets it to 1, so a late page 2 is taken for a fresh query and replaces the 12 rows with 6. I will capture the page each request asks for and keep the latest Call in a field. Any answer whose call is not the latest is dropped. When a later page comes back with errors or as an unsuccessful response, filterPageNumber goes back to page minus one, so the next scroll to the end asks for it again. The failure callback still needs a look so that it does the same.

The category tabs in PagerActivity, the product grid in ProductsFragment and the brand home slider probably share the same faults. Tabs likely do not show unless every page of categories arrives. A category answer, or its failure toast, can arrive after the activity is destroyed. The grid's reload after returning from a product may keep an "end reached" or "loading" state that stops page 2. The slider's repeating runnable is probably never removed when the screen is left. I will fix each of these in its own class and check the curated tab in Master for the same pattern.

The tests have to reproduce "offline" without stopping the server. My online helper sets or clears the active network info on the shadow ConnectivityManager. For the sub-category case I need page 1's answer queued on the main looper before I stop the server. A helper waits on the OkHttp dispatcher until no calls are running, without idling the looper. Leaving a product is simulated by clicking the grid's first row and then feeding RESULT_OK back from AddToBasketPager.

These are the cases to pin down. With a page size of 2 and the connection dropped after create, PagerActivity still shows 2 tabs. Destroying PagerActivity while the server is down leaves no toast. In the Pastries grid, a return reloads to 6 rows. An offline page 2 leaves 5 rows, and a later + tap online brings back 6. In sub-categories with a page size of 1, a server that has gone away keeps 1 row and hides the progress bar. An offline loadMore then sends nothing, and the next one loads "Cheesecakes" as row 2. In search, clearing the field mid-load keeps 12 results. A failed page 2, once the dialog is cancelled and the server restarted, is fetched again on the next scroll to the end.

For the slider, I will tear down the brand home, idle the main looper for 30 seconds so the app's one-off delays run out, and check that nothing is still scheduled. A repeating timer left behind would show up as a pending task. I will add a matching check in MasterTest for the home tab, along with the curated-tab paging case.